The unsubscribe-from-product-in-stock consumer no longer fits the updated Consumer interface or the way I18n now exposes the request language, so it needs to be brought in line. Unsubscribing must keep sending the same token, language and product id.

Right now UnsubscribeFromProductInStockConsumer overrides accept with a nullable String and reads the language through I18n.getLastKnownLanguageForRequest(). Consumer<String> now appears to declare accept with a non-null parameter, and I18n probably exposes the language as a Kotlin property. If so, the nullable override no longer matches, and the old getter call has to become lastKnownLanguageForRequest. The fix is to make the parameter a plain String and read the property.

I am keeping the t!! even though it is now redundant. Removing it is only cleanup and would make this consumer differ from the subscribe, send-FCM-token and notify-read consumers, which get the same treatment. product.id!! stays, so a product without an id still throws before any request is made. A test should check that unsubscribeFromProductInStock gets the token, the current language and a SubscribeRequest with the product id. It should also check that a successful response clears the subscribed flag through changeSubscribedOnStockFlagInDb(product, false).